Several names in the audio playlist activity say the wrong thing about what they hold. The field documented as "despite its name" holding a playlist index is the clearest case. Others are just as misleading: a field holding the app-name resource id, the year shown in the track string, a cache API handle, and a toolbar theme id. Bare literals such as 0 and -1 also stand in for platform constants. This makes the ringtone, notification and alarm permission flow easy to misread. The wanted outcome is names and constants that match their meaning, with no change in behaviour.

Today the activity stores the chosen playlist position in pendingRingtoneType, and its own comment has to explain that the name is wrong. The same value arrives as a parameter called type in requestPermissionAndSetSound and requestWriteSettingsPermission. It is then passed as the first argument to setAsSound, whose second argument really is a RingtoneManager type. So one call mixes a "type" that is an index with a constant that is a real type, which is exactly where someone could swap them. I want the field named pendingTrackIndex and the parameters named trackIndex. Then the comment no longer has to apologise, and getSoundTypeName keeps the word "type" for actual sound types.

The same kind of drift runs through the rest of the class. listeningToType holds the result of AppInfo.getAppNameResId, so I'll call it appNameResId. The local trackType in the track-string builder reads item.year, so it becomes year, along with its show flag. cacheItemTask is an AudioCacheApi, not a task, so it becomes cacheApi. sharedState is a ParentChecker used only in isParentReachable, so it becomes parentChecker. templateId is read from R.attr.toolbar_theme, so it becomes toolbarTheme. The loop bound cacheItemCount counts playlist items, so it becomes trackCount. currentTrackInfo in onCreate marks whether a track-info dialog is being restored, since it is set from "ShowingTrackInfo" or from a pending item. That name drives the zero-expiry choice, so restoringTrackInfo says more. The anonymous cancel listeners take arg0, which I'll call dialog.

Renaming is the whole fix. I could have rewritten the comments to explain each odd name again, but the existing comment on the pending field shows that approach only piles up caveats. I'll also replace magic literals with the platform constants that have the same values. getPreferences(0) and getSharedPreferences with mode 0 become Context.MODE_PRIVATE. setInflatedId(-1) becomes View.NO_ID. Both are behaviour-neutral. In the position restore, the explicit AudioItem cast on adapter.getItem looks redundant. That only holds if PlaylistAdapter.getItem already returns AudioItem, so I need to check its signature before dropping the cast. I'll also reword the onRestart doc comment to say the saved list is reloaded, and rebuilt if it is older than one day. I should check that the method body actually does that, so the comment stays honest.

For edge cases, the -1 sentinel for "no pending request" must stay the same for both fields. It is checked together in the write-settings result path and reset in every dialog branch, in the cancel listener and after onRequestPermissionsResult. I need every assignment renamed consistently, or the build will catch it. The preference keys "listIndex" and "com.evvolix.musica.AudioActivity" and the saved-state keys must not change, or saved state and preferences would be lost across upgrade.

In the playlist manager service, the (String) casts on null arguments to broadcastError look like noise. If broadcastError is overloaded with another reference-typed parameter, though, a bare null becomes ambiguous and won't compile. I still need to look at its overloads before removing them. Nothing else should need to follow, since every renamed member is private or package-private within this activity. appNameResId is package-private, so a quick search for other users in the package is worthwhile.

A test should pin down unchanged behaviour. Choosing "set as ringtone", notification or alarm on a given row, through both the permission grant and the write-settings return, must still apply that row's track. The pending state must clear on denial or cancel. The share text must still come out as "title (album, artist, year)" with missing parts skipped. The saved list index must still restore from preferences.